Many activity tests depend on one hard-coded fixture and on changing the fake server's canned reply at runtime. The question-details test, for example, strips the answer from the "1004" reply, or sets its result to "1", and always opens question 301. The tests should instead open distinct fixture records by id. That way they show each screen renders the data for the id it was given, not a shared record.

Right now the test helper always opens question 301. The unanswered case and the error case are built by editing server.answer("1004"): the "answer" property is removed for the first, and "result" is set to "1" for the second. That proves the screen reacts to a changed reply, but not that it requests and shows the question named by the "questionid" extra. Every run also hits the same record. I'll change the helper to take the question id. The happy path opens 301. The unanswered path opens 302, a question that has no answer in the fixtures. The failure path opens 9999, an id that probably doesn't exist.

For 302 the test should check that the title is "现在完成时的用法", the price reads "价格：5.0学豆", and the answer area says "暂无解答". This only works if the fake server really answers by question id. That needs a look: it probably means fixture data keyed by id, and a not-found reply that gives the "获取问题详情失败" toast. Other tests follow the same idea. Where they can, they read created ids and order numbers from the server's list replies instead of hard-coding them.